Several activities, the scan screen among them, use the Kotlin runtime's lazy-value, lambda and null-check helpers only through cryptic short names like pb.f_2, bc.j_2 and ac.a_2 and methods like b() and f(). Nobody can tell what they do. The code should refer to the standard Kotlin types and methods directly, with behaviour unchanged, so it reads clearly and stays consistent across screens.

Right now ScanActivity keeps its title in a field of type pb.f_2, built with pb.g_2.a(...) from a TitleExtraReader. That reader extends bc.j_2 and implements ac.a_2, and its one method, b(), reads the "title" extra from the launching intent. ScanLauncher.start checks its context argument with bc.i_2.f(context, "context"), and the no-op constructor takes a bc.g_2 marker. Going by their shapes, these are Kotlin's Lazy, the lazy factory, Lambda, Function0, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The same helpers show up the same way in TakeBatterySureActivity, JoinActivity and TranslateActivity, and those screens need the same treatment so the project settles on one vocabulary.

So I'll swap each one for its kotlin.* equivalent: kotlin.Lazy and kotlin.LazyKt.lazy for the field, Lambda plus Function0 with invoke() in place of b() for the reader, Intrinsics.checkNotNullParameter for the argument check, and DefaultConstructorMarker for the constructor. I'll use fully qualified names here because this file already spells these types out inline, and other files can use imports. Since invoke() is the method the Kotlin runtime calls, the override must be named exactly that, or the class won't compile. Behaviour should stay identical: the title is still read once, on first getValue, and can be null when the extra is missing. A test should cover both cases, with the title extra present and absent, and should check that start(null) still throws.